The paging fragments drive the pull-to-refresh layout through unclear short method names such as gi, sI and sJ, sometimes beside readable ones like finishRefresh. That makes the refresh and load-more handling hard to read and review. Every call should use the layout's descriptive method names, with behaviour unchanged.

In this fragment, a successful page sets mIsLast from is_last and then calls gi(!mIsLast) to switch load-more on or off. Both onError and onComplete call dismissLoading, finishRefresh(200) and then sJ(200). That mix is the problem: the refresh finish already uses its readable name while its load-more twin does not, so a reader has to guess what gi and sJ do. I could add wrapper or extension functions, but since finishRefresh is already called directly here, the descriptive methods are available. The plain fix is to call setEnableLoadMore and finishLoadMore directly, keeping the same arguments and order.

The same cleanup has to cover the other fragments that use these names. That includes sI, bki, bke, bkk and the gj, gm, gs and gl setup calls in Lv2BusinessFragment, plus the Java TradeSellFragment. Nothing should behave differently. A test should check that load-more is enabled exactly when the page is not last, and that both onError and onComplete still finish refresh and load-more with 200.